The enemy actors, Skull among them, call library methods and types through short, unclear names: a `b_2` batch type, `a`/`b` on map properties, `a(stateTime)` and a field `a` on animations. These names do not match the libGDX API the game builds against, so these classes do not compile. They should use libGDX's own names for the batch type, property lookups and animation frames. Skull must still read its Left/Right bounds, draw the right frame for each state, and undo shared vertical flips on reset.

Skull does three things through these unclear names. First, its constructor reads optional "Left" and "Right" map properties. It checks that `obj.properties` is non-null, that the key is present, and that the value is non-null before parsing it as a float. Left falls back to 0 and right falls back to the stage width from `PlayerController`. Second, `draw` takes a `b_2` batch, which is probably meant to be the g2d `Batch`. It picks `region` from the walk or run animation at `stateTime`, or from the sleep texture. Third, the reset path loops over each animation's frame array, read through a field called `a`, and flips back any region still flipped on Y when `faceToDown` is set. Because the regions are shared through `NewAssetsManager`, a leftover flip would show on every skull. None of this logic is wrong. It just does not resolve against the real API.

I'm going to map each name onto the libGDX member it stands for. `b_2` becomes `Batch`, and the property `a`/`b` become `containsKey`/`get`. The animation call `a(float)` becomes `getKeyFrame(float)`, and the field `a` becomes `getKeyFrames()`. I could instead add local shim types or helpers that keep the short names, but that would hide the library behind names nobody can read. It would also mean keeping the shims for every actor. Renaming at the call sites keeps the behavior the same and makes the code readable against the library's documentation.

The conditions have to stay as they are. Skull keeps its stricter triple check (non-null map, key present, value non-null) with its two defaults. I won't borrow the looser `containsKey`-only pattern that some other actors use. The `draw` override must still match the parent's signature once the parameter type is `Batch`, so `Enemy.draw` and whatever sits above it probably need the same type; that still needs a look. The same renaming is needed in the other actors that use these names, such as SmartSnail, Cannon and Snake. Those also use other unclear members, like rectangle fields, a snail bounds setter, a sound call and a scale action, which will need their own mapping.

Beyond getting the code to compile, a test should pin down the bounds. A Skull built with Left/Right properties gets those values. One with the keys missing, or mapped to null, gets 0 and the stage width. A test should also check the sleep/walk/run region choice in `draw`, and that after reset with `faceToDown` set, no frame of the walk or run animation is still flipped on Y.